When a signed-out user reaches the startup screen, the login prompt is not the real login dialog. The username is not prefilled with the cached account. The email and password fields have no proper labels, and the "forgot password" and "sign up" links do nothing. Users should get a working login dialog from there.

Today the else branch of StartupAction calls DialogLauncher.show with a ready-made LoginDialogContent2. That content does not own the username and password state, and it is not wired to a LoginEvent. In LoginDialogContent itself, the two link labels have empty click handlers. It also calls odd helpers like b_2.t and TodoInputFields.TodoInput, and TodoInput's labels point at LoginDialogComposables lambdas instead of localized text. I'll make the dialog content a composable lambda taking dialogState. Inside it I remember a username state seeded from UserCache.instance.account and an empty password. I build LoginEvent keyed on dialogState so it survives recomposition, then invoke LoginDialogContent with them.

Alongside this, TodoInput's labels become StringResources text, the spacer becomes a plain Spacer, and the links call OpenResetPasswordAction and OpenSignupAction. The tests should open StartupAction(1) and click the signup/forget-password links. Because the login dialog stays underneath, the success dialog becomes the second item in activity.items, not the first.